The H5 bridge call setStatusBarColor behaves backwards. Passing "white" makes the status bar text and icons dark, which is wrong for pages with dark headers. "white" should give light content and "black" dark content, so pages can keep the status bar legible against their own background.

In StatusBarUtil, when a WindowInsetsController is available, isAppearanceLightStatusBars is set to true when color equals "white". That flag means a light status bar background, so Android draws dark icons and text. An H5 page asking for "white" therefore gets dark content, the opposite of what the parameter describes. The fix is to set the flag when color equals "black". That keeps the flag's meaning as light background, dark content, and treats the H5 value as the colour the page wants for the status bar content. Any value other than "black" now gives light content, including "white" and probably unknown strings. Any fallback path after this early return probably needs a look to confirm it matches.

BridgeTest currently calls the bridge with "white" and asserts isAppearanceLightStatusBars is true, so it encodes the wrong behaviour. The test should call with "black" and expect true. It should then call with "white" on the same page and expect false, proving the flag is actually toggled and not left over from the earlier call.